The portfolio detail screen registers a listener on the view model's surveillance list and never removes it. The view model probably outlives the screen, so the listener keeps the destroyed activity alive and can refresh cards on a dead screen. The listener should be unregistered at teardown.

Right now the activity attaches an anonymous OnListChangedCallback to viewModel.surveillanceDescription, and every callback method calls refreshPortfolioDetailsCard. Nothing keeps a reference to that object, so it can never be removed. Since the list lives on the view model, the list keeps the callback after the activity is gone. The callback holds the activity, so the old activity leaks, and later list changes can touch views that no longer exist.

The fix is to keep both the list and the callback in local vals. I register the callback, then add a Disposables.fromAction to callbackDisposables that calls removeOnListChangedCallback with the same objects. This matches how other callbacks in this file, such as the t1IntimationCallback, are likely handled. Capturing the list locally means removal targets the exact instance I registered on. I still need to confirm that callbackDisposables is disposed in onDestroy.

A test should destroy the activity, then change the list, and check that no refresh runs and the activity can be garbage-collected.